The view binding code for the earnings screen looks up its views by raw integer literals such as 2131493080 rather than by named resource identifiers. Several adapters and other binding classes in the app do the same. The numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resources are added, removed or renumbered, and then the required lookups fail at runtime. The bindings should refer to each view, layout and drawable by its resource name, so the code stays correct across resource changes and can be read and maintained.

Right now the constructor of MyEarningActivity_ViewBinding binds fifteen views: titleBar, moneyText, centerLine, storeMoney, invitedMoney, the four clickable RelativeLayouts with three count TextViews, vertifyView, refreshLayout and vertifyTv. It finds each one through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and every id is a hard-coded integer in the 2131493xxx range. For the five clickable layouts it fetches the view once, casts it into the field, stores it in a *ViewSource field and attaches one of EarningBindingListener1 through 5. Every lookup is required, so any id that no longer matches throws when the screen opens.

The cause is that these literals are frozen copies of generated R values. Nothing ties 2131493018 to the layout that currently holds the money text. Whenever the resource set changes, the aapt-assigned numbers can shift and the bindings break with no compile error. The same pattern shows up elsewhere. OrderListActivity_ViewBinding, MessageListActivity_ViewBinding and WriteInventCodeActivity_ViewBinding do it for ids. DealMoneyOrderAdapter, OutMoneyAdapter and the two tab adapters use 2130968xxx for layouts, and the product image placeholder is a 2130903xxx mipmap. I'll fix all of them together so the project relies on R consistently.

My approach is to import com.dorsatra.manager.R and replace each literal with the matching R.id, R.layout or R.mipmap name. In this file the mapping runs as follows. 2131493080 becomes R.id.titlebar. 2131493018 becomes R.id.tv_account_money. 2131493019 through 2131493021 become tv_line, tv_store_salary and tv_code_earn. 2131493017 becomes layout_deal_cash. 2131493022 and 2131493023 become layout_in_deal and tv_ongoing_price. 2131493024 and 2131493025 become layout_out_cash and tv_getted_money. 2131493026 and 2131493027 become layout_total_money and tv_total_price. 2131493028 and 2131493029 become layout_vertify and tv_vertify. 2131493016 becomes swiperefresh. The shared numbers must map to the same names everywhere. 2131493080 is the titlebar in every binding, 2131493018 is tv_account_money in DealMoneyOrderAdapter as well, and 2131493011 is swipe_listview in both list activities. That consistency is a useful cross-check that the mapping is right.

I could keep the literals and add comments naming each one, but that leaves the runtime fragility untouched. Moving to ButterKnife annotations on the activity would be a bigger refactor of code that already works. A straight substitution keeps the binding structure intact: same field assignments, same listener classes, same order of lookups. Only the source of the id changes.

Some edge cases need care. Each R name has to exist in the layout the activity inflates with the expected view type. If there's a mismatch, say tv_vertify not being a TextView or swiperefresh not being a SwipeRefreshLayout, then findRequiredViewAsType now fails on that, where before it failed on a stale number. Odd spellings like tv_getted_money and layout_vertify must match the XML exactly, and I should check them against the layout files rather than assume them. Because R is generated per package, the import must be the app's own R, not android.R. Otherwise names like titlebar won't resolve, or could resolve to something else.

To verify, the project must compile, which proves every name exists. Beyond that, an instrumented test that opens the earnings screen should assert that every bound field is non-null and that clicking each of the four clickable layouts and the verify row triggers onClick. The list screens and adapters need the same kind of check, including the default product image appearing when an order's first product has no image URL.